The base class for ad network loaders is called AdRequest2 and its listener is AdListener2. The "2" suffixes say nothing about what the types do. AdListener2 also sits right next to the Google ads AdListener in the AdMob loaders and is easy to confuse with it. The base types need descriptive names, with behaviour left unchanged.

Every loader (AdMob interstitial, banner and native express; MoPub native and interstitial; the Facebook banner and interstitial loaders) extends the abstract AdRequest2 and overrides doLoad(Context, AdListener2). The base class owns AdInfo, and loadIfAllowed calls doLoad only when shouldLoad returns true. In AdMobInterstitialLoader, AdListener2 is imported next to com.google.android.gms.ads.AdListener, and the numeric suffix gives no hint which listener is ours. I'll rename the base class to BaseAdRequest and the listener to AdRequestListener. Both stay in the internal.base package. I could add aliases or deprecated subclasses to keep the old names working, but these are internal types, so a clean rename across the package is simpler.

The abstract doLoad signature and loadIfAllowed in the base class change with it. Each subclass then needs its import, extends clause and doLoad parameter type updated. Callers that construct loaders or implement AdListener2 probably need the same edits, and I still need to search for them. Nothing is meant to change at runtime, so the build compiling is the main check. Any existing loader tests should pass unchanged.